The complete bid history sheet has no test coverage, and nothing in the app opens it yet. Before it is wired up, we want a check that the sheet, when handed a lot, actually shows that lot's bids (for example a €21 bid). A lot-id handoff that breaks should fail a test rather than surface later as an empty sheet.

The sheet is created through AllBidHistoryDialogFragment.newInstance with a lot id, and it probably reads that id back from its arguments. No screen shows it today, so I cannot reach it by tapping through the bid screen the way the other BidHistoryTest cases reach their views. The direct route is to open the bid screen with a signed-in user, build the fragment myself with newInstance, and show it on the activity's supportFragmentManager under a known tag. That exercises the same argument path a future caller will use, so the test stays valid once the app starts opening the sheet.

For setup I have anna bid 2100 on A1-1001-1, most likely cents, so the sheet should show "€21". Then ben opens the screen and the bid button is triggered. I wait for the fragment to be found by tag as a DialogFragment, then wait for its dialog window's text to contain "€21". The dialog attaches asynchronously, so both steps go through await. I also need to import AllBidHistoryDialogFragment, and probably DialogFragment as well. A short comment notes why the test opens the sheet by hand.